The crop view and the image utilities expose fields with meaningless names like `a0`, `I`, `H`, `P`, `shareCnt` and `selectedIndex`. Readers of the crop task, the segmentation task and their tests cannot tell what state they hold. These fields should have descriptive names that say what they mean, with behaviour left exactly as it is.

In `CropTask.run`, the atomic flag `a0` on the crop view is set to true for the whole crop and cleared in `finally`, even when cropping throws. `I` holds the source URI and `H` is the handler that results and `CropErrorTask` are posted through. `P` decides whether the view invalidates after success, and the static `CropImageView.a` does the cropping. I'm renaming these to `isCropping`, `sourceUri`, `handler`, `isLoaded` and `cropImage`. On the utility side, `shareCnt` and `selectedIndex` actually store the mask's x and y offsets so a cached segmentation run can restore them, so they become `maskOffsetX` and `maskOffsetY`.

This is a pure rename, so every reader and writer has to move together. That includes the crop view's own class and probably other callers I still need to search for. In this test file, only the accesses to `a0` need to follow. The assertions should still establish three things. First, `isCropping` becomes true while the input stream blocks the crop. Second, it is false once the worker finishes, on both the success path and the null-URI error path. Third, success and error results arrive only through the main looper.